CallCodec's calldata builders, including the multicall(uint256 deadline, bytes[] data) one, still convert their encoded bytes to hex through OrderEncoder.toHexString. They should use the hex conversion OrderEncoder now offers, OrderEncoder.toHex, so the file compiles against OrderEncoder's current API.

CallCodec turns its assembled byte arrays into hex strings in two places. One is the tail of the method that throws PlatformException(0) when no branch matches. The other is the multicall builder, which joins the selector bytes, the encoded deadline and the 64 offset word with the call data. Both call OrderEncoder.toHexString. The work is to point both calls at OrderEncoder.toHex and leave the byte assembly alone. That keeps the selector, the offset word and the way the multicall deadline and data are encoded as they are.

I assume OrderEncoder.toHex exists and takes a byte array and returns a String, just like the old method. That still needs a check, and so does whether it keeps the same output format, such as a leading "0x" and lowercase digits. A test should compare a known multicall calldata string, both with no calls and with several calls, against the expected hex.